Toast helpers are used inconsistently across the app. Callers mix showToast with a resource id, showToast with a string, showToastRes and showMessage. This makes it hard to tell which overload runs and whether a message is a resource id or literal text. Every failure and success toast should go through one clear, unambiguous entry point per argument kind.

In StepUserInfo, three onFailure callbacks report a failed save by calling ToastUtil.showToast(R.string.common_save_fail), passing an int resource id. Elsewhere the same showToast name takes a string. Some sibling classes use showToastRes or showMessage for the same jobs. With an overloaded name, an int id and a string are easy to confuse at the call site. So ToastUtil now splits these into explicitly named methods: showToastResId for resource ids and showToastDefault for ready-made strings. I'd rather do that than keep overloads and just pick one of the existing spellings.

In this file every toast takes a resource id, so each call becomes showToastResId, and the message and callback flow stay the same. The same rename has to run through the other activities and fragments, including the showMessage and showToastRes callers. I still need to search for any leftover old-name calls. Those would fail to compile if the old methods are removed, which is the useful check here. A test could confirm that showToastResId resolves the id to the expected text.